On the Pay screen, the barista card shows its two texts in the wrong places. The intro line, the barista's bold name followed by "our barista has a message for you", lands in the message slot, and the message itself lands in the name slot. The card reads backwards to users. It should read the intro first and then the message it introduces, and a test should keep it that way.

In PayFragment, when the barista content is found and isBaristaMessageActive is true, the code builds the intro HTML from content.baristaName plus the anand_our_barista_has_a_message_for_you string. It assigns that to baristaMessage. It assigns AppUtils.fromHtml(content.baristaContent) to baristaName. The two views are simply swapped. The fix is to set the intro on baristaName and the body on baristaMessage. The image load and the VISIBLE toggle stay the same. I could swap the view positions in the layout instead, but then the ids would describe the wrong content. Pointing each text at its correctly named view is the honest fix.

PayScreenTest should pin down the reading order. It finds the card as the parent of tvBaristaTitle and waits until the card is shown and has height. The card sits near the bottom of the list, probably under the tab bar, so I scroll scrlContent to the card's top the way a user would. I get that offset with getDrawingRect and offsetDescendantRectToMyCoords. After a short idle I take a "pay-barista" screenshot. Then I assert that PayTab.texts(card) returns the intro line followed by the message line, in that order.